After a topic is published, the success window lets the user move it to another circle. Once the window closes, the rest of the app cannot tell whether that move happened. It should be able to ask, so it can refresh or route based on the topic's actual circle.

PublishTopicSuccessController handles the change-circle request. When HttpResultUtils.isDataSuccess passes, it shows the change_topic_block_success toast and reads a ChangeTopicBlockResultModel from the payload. No state records that the move succeeded. Callers that act after the window is gone, for example a list that shows the topic under its original circle, have nothing to check. Re-reading the result model from outside would tie them to the network payload. A plain boolean field fits the controller's existing style of timeUp and sourceFrom. I will set it right after the success toast and expose it through a read-only accessor next to stopCountDown.

The flag covers only the time since the window opened. I need to check where the controller is set up for each publish and probably reset the flag there, or a later publish would inherit a stale true. Callers in other files still need updating to read the flag. A test should check three things: the flag stays false on a failed result, turns true after a successful change, and goes back to false when a new window opens.